The map route detail screen's view model has fallen behind the map, routing and vehicle libraries it depends on. It still calls them through their old entry points, result fields and parameter names, so it no longer builds against the current versions. Nothing about the screen's behaviour should change. It should still compute car, EV and pedestrian routes, resolve stopovers and charging-station stops through category search, report routing errors, build EV options from vehicle speed and battery with a fallback to 0, and send routes to the car under the vehicle's VIN.

This view model still uses the older shapes of several APIs. It calls `rxCategorySearch` on the search engine, naming its coordinate argument `location` in one place and `coordinates` in another. It builds stopovers with `MapLocation.fromSelnoZoPlace`. It reads `routeResult.routes` and calls `routeResult.requireError()`. It takes `vin` off the current vehicle. It reads vehicle components through `.value?.valueOrNull`. The other files moving at the same time show the same migration, for example `MapLocation.fromServicePlace`, the `searchError` field on `SearchResult`, `getValue().valueOrNull` on component relays, and `vinCode` on vehicles. So the work here is to bring this file onto the current names while keeping its logic intact.

Most of it is renaming. Both category-search calls move to `rxSearchCategory` with the argument named `target`. The stopover and the validation of charging-station sections keep `category` and `limit = 1` unchanged. Every read of `routeResult.routes` becomes `routeResult.listRoute`, and the `?: emptyList()` fallback stays. The VIN for `vehicleRepository.sendRoute` comes from `vinCode`, and the `?: ""` default stays.

The routing calls need a bit more thought. The EV route extension now apparently wants a mutable list, so I pass `points.toMutableList()` and leave the rest of the chain alone, including `validateEVRouteIfNeeded`. The pedestrian call switches to the parameter names `locations` and `pedestrianOptions` with a `mutableListOf(departure, arrival)`. I use a fresh copy rather than changing the type of `points` upstream, so the rest of the flow still handles read-only lists. The error path has no `requireError()` any more. I use `requireNotNull(routeResult.routingError)` instead, and it is only reached inside the `hasError` check, the same as before. If `hasError` can ever be true while `routingError` is null, it would now throw an IllegalArgumentException. I should check how the result type derives `hasError`.

The component reads in the EV options builder are the subtle part. The relay now exposes `getValue()`, and its `valueOrNull` is apparently untyped. So speed is cast `as String?` before `toInt()`, and battery is cast `as Int?`, each with `?: 0` as before. These are hard casts, not `as?`. If the speed component delivers a number instead of a string, or the battery delivers something other than Int, they throw a ClassCastException rather than falling back to 0. The speed `toInt()` also throws a NumberFormatException on a string that is not a number. Before settling on this I need to confirm what payload types those two components actually carry. The location-step view model uses `as?` for similar reads, which falls back to null on the wrong type.

Other places also need a look: other callers of the renamed extensions and fields, and any code that still calls `fromSelnoZoPlace` or reads `vin`. The search view model and the test-drive location view model are being brought over in the same way. The vehicle-side rename to `vinCode` matches the new add-driver test, which compares against `car.vinCode`.

A test should pin down four things. First, a successful route result fills `RouteInfo` from `listRoute` for both the vehicle-to-place and device-to-vehicle flows. Second, a result with `hasError` set emits its `routingError`. Third, sending a route passes the current vehicle's `vinCode`, or an empty string when there is no vehicle. Fourth, the EV options get the relay's speed and battery values, and get 0 when those values are absent. The stopover path should also be checked, so that a `selnoZoPlace` search result still reaches `stopoverFlow` as a map location.